CurrencyChoiceFragment still uses helper APIs that the rest of the app is moving off of. It shows progress with the old LoadingDialog and its setMessageText call. It builds the /country request from AppData.baseUrl and logs the reply with ScreenUtil.debug. Sibling fragments such as ActivateDeviceFragment, MainSyyyPageFragment and BuyFreeAppFragment are being moved to the current dialog, URL and logging helpers. This screen needs the same treatment so it keeps compiling alongside them and reaches the same server endpoint. The user should see the same behaviour as before: the loading indicator, the cancelable flag, the optional message, and the currency list request.

Today the fragment creates a LoadingDialog with R.style.dialogstyle2 in onViewCreated and dismisses it right away. When it shows the dialog, it sets the cancelable flag and, only if a message is given, calls setMessageText. The /country request is submitted through TaskManager to AppData.baseUrl plus "/country" and the query string built by serverRequest. The reply is logged with ScreenUtil.debug before Gson parses it into Model. The sibling fragments are switching to LoadingDialog2 with setMessage, to ScreenUtil.logDebug, and in places to different AppData accessors. This file has to follow suit, or it will point at helpers the rest of the code is dropping.

I'm doing a direct one-for-one swap, not wrapping the old calls or adding a shim. The other fragments use the new names directly, and a compatibility layer would just keep the old names around. Concretely, the field type and constructor become LoadingDialog2 with the same style, setMessageText becomes setMessage, baseUrl becomes AppData.serverUrl, and debug becomes logDebug. The null check around the message stays as it is, so a null message still leaves the dialog's default text. The setCancelable call and the 1/0 in-flight flag logic are untouched.

One thing needs checking: that AppData.serverUrl holds the same base the /country endpoint expects. BuyFreeAppFragment's buy request, which built on AppData.baseUrl, is being rewritten too, so I shouldn't assume the two hold the same value. The second-error request code and the error dialogs don't change. A test should confirm three things: showing the dialog with and without a message behaves as before, the outgoing request URL is serverUrl plus "/country?" and the query string, and a valid JSON reply still parses into Model.